In the backup management screen, "select all" followed by delete also removes backups that have no type, even though the list never shows them. Only the backups the user can actually see should be selected and deleted. The untyped ones must survive.

Two related problems also need fixing. After everything visible is deleted, the screen stays in edit mode. The list can also misbehave once its rows are regrouped.

Right now the select-all loop walks every entry in mAllBackUpData, marks each one checked and adds it to mChooseList. The list probably filters out entries with an empty getType() when it groups rows, so hidden untyped backups end up in the delete set. I'll skip entries whose type is empty in that loop, using TextUtils.isEmpty. That keeps the selection in step with what is displayed. Changing the grouping to show untyped rows would be a different product decision.

When removeAll leaves mAllBackUpData empty, the code switches to the no-data layout but never calls exitEdit(), so the edit state lingers. I'll call it there.

The adapter's hasStableIds returns true, but its own comment says ids are list positions that change on regroup, so it should return false.

A test should create one typed and one untyped backup. It should check that only the typed one is listed. Then it should select all and delete, and assert that the untyped record remains on the server.